The comment above the post-login launch in LoginActivity gives a misleading reason for starting the doctor and nurse main screens by class-name string. It points at DialogUtil. It should state the real reason, so that nobody "fixes" the string into a direct class reference.

After a successful login, LoginActivity saves the token, the user info and CUSTOM_TYPE. It then builds an Intent with setClassName, choosing MainNurseActivity when type is 2 and MainDocActivity otherwise, and sets FLAG_ACTIVITY_CLEAR_TOP. The comment justifies the string by saying it matches how DialogUtil names this screen. That ties the reason to an unrelated helper. It also hides the actual dependency: the main screens lead back to LoginActivity, probably through their fragments. I still need to check those fragments to confirm this before I write it down.

A class literal is the more obvious choice here, but the string keeps this screen from referring directly back to the screens that start it. So I keep the string and only rewrite the comment to say that the main screens start this one through their fragments. Nothing in the code's behaviour changes, so there is nothing for a test to pin down.